In the exam paper page fragment, the code that builds the styled question counter (for example "5/12") stores the formatted string in a local named `tmpStr`. The name says nothing about its role. Rename it so it reads clearly, and keep the behaviour unchanged.

The counter code formats the one-based question position and the question count as "%d/%d". It finds the slash with indexOf and wraps the string in a Spannable. The part before the slash gets numberColor and a 1.5x RelativeSizeSpan, and the earlier comment describes gapColor at 0.8x for the rest. The value is held in `tmpStr`. Nothing about it is temporary: it is the exact text the spans index into and that gets displayed, so the name misleads anyone reading the span offsets. Calling it `text` matches what it is and lines up with the existing comment about characters of the string.

This is a pure rename within one method. Only the format call, the indexOf call and the newSpannable call refer to it, and no spans, offsets or other files depend on the name. There is no edge case in behaviour, since the format string and index logic stay the same. A test, if added, would just confirm that position 4 of 12 still produces "5/12" with the spans split at index 1.